The "send weekly statistics" export screen in the statistics module does not compile against the module's current setup. It still refers to a generic API interface, an old result bean, R2 view ids, and a few helper calls with unclear names, unlike the module's other activities. It also shows "发送成功" (sent successfully) as soon as the send request starts, before the server answers, so users see success even when the send fails. The screen should build with the module's own service, ids and response type, and should report success only when the server confirms it. Otherwise it should show the server's message.

Right now the activity binds its views through `R2.id` constants, creates its API from `ApiService`, and expects `ResultBean` back from `sendWeekStats`. Both request chains are built with calls whose names are unclear: `.l(h9.a_2.b())`, `.e(x8.a_2.b())`, `.j(...)`. The toolbar setup calls `getSupportActionBar().s(true)`, and the status bar is set through `h_2.g0(this).Z(true).i(true).C()`. None of this matches how the rest of the module is being written. The sibling activities, such as the class-teaching list, the item-info screen and the member study list, all bind with `R.id`, create the module's statistic service from `HttpMethod`, subscribe with plain RxJava operators, and add subscriptions to `compositeSubscription`. This screen has to follow the same pattern or the module will not build as a whole.

The real behavioural bug is in `submitStats`. It builds the subscription and then immediately calls `ToastUtil.showShortToast("发送成功")`, outside the subscriber, so the success toast fires before any response exists. `onNext` only toasts when the result code is not "00". A failed request therefore shows "sent successfully" first and possibly an error message after. A successful one shows the success text without the server having said anything. I will move the decision into `onNext`. If `getResultCd()` equals "00", the toast says "发送成功"; otherwise it shows `getResultMsg()`. The eager toast goes away. I'm not changing `onError` here. Whatever it does on a transport failure stays as it is, but at least the false success toast no longer appears in that case.

For the mechanical part, I read the unclear chain positionally. The first call is the thread the work subscribes on, the second is where results are observed, and the third is the subscribe call. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, matching the other activities. The response type becomes `BaseResponseBody`, which still exposes `getResultCd` and `getResultMsg`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, and the status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The service keeps the 25000L timeout overload of `create`, because this screen needs the longer timeout for sending mail.

I'm switching the ButterKnife ids from `R2` to `R`, including the `@OnClick` targets, because that is what the neighbouring activities now use. In a library module ButterKnife normally wants `R2`, so this probably relies on the module's `R` ids being constants in its current build configuration. I should confirm that before relying on it. I also need to check that `StatisticService` declares `getParamForStats(String, String)` returning `GetParamForStatsBean` and `sendWeekStats(SendWeekStatsEntity)` returning `BaseResponseBody`. Finally, `BaseActivity` must expose `compositeSubscription` in place of the old `subscriptions` field.

Some behaviour must stay as it is. `classId` still comes from the intent and may be null. The spinner listener still indexes `weekList`. The custom email slots and their delete handlers still clear the text, so hidden slots are not sent. The `sendEnabled` guard against repeated taps is not touched. Whether the button should be re-enabled after a failed send is a separate question I'm not changing here.

A test should stub the service so `sendWeekStats` returns a body with code "00" and assert that the toast reads "发送成功". With any other code it should show that body's message. Before the observable emits, no toast should appear at all. A second check should confirm that both subscriptions end up in `compositeSubscription`, so they are released with the activity.